The shared base fragment works with its event bus and subscriber annotation through short names that are unclear, unlike the base activity and screens being moved to the standard EventBus API. The fragment base should use that API too, so fragment subscribers keep receiving main-thread events. The fragment's presenter should also be attached before view setup and event delivery start, so early callbacks find a ready presenter.

In onViewCreated the fragment creates its presenter, then checks the bus with c_2.f().o(this) and registers with c_2.f().v(this). It then calls initView(mView), and only after that runs mPresenter!!.onAttach(this as V). onDetach unregisters through c_2.f().A(this), and onEventMainThread carries @m(threadMode = r.MAIN). These names are unclear and don't match the EventBus calls the activity base and screens are moving to. I'll use EventBus.getDefault().isRegistered, register and unregister, with @Subscribe(threadMode = ThreadMode.MAIN). I'll keep the guard against double registration, and unregistration stays in onDetach.

While I'm in here, the ordering matters. initView runs before onAttach today, so any view setup that reaches the presenter, or an event delivered right after registration, probably runs against a presenter with no view. I'll attach first, then register, then call initView. There's another benefit. The unchecked cast to V throws for a fragment that doesn't implement V, and it will now throw before the fragment is registered, so a broken fragment isn't left on the bus. The activity base and subscribers elsewhere need the same import switch. A test should confirm three things: the presenter has its view when initView runs, a fragment whose view is created twice is registered only once, and the fragment is unregistered on detach.